The welcome screen's start button opens the flashcards and records the welcome as done even when the user has not ticked both consent boxes. Starting should only work once both boxes are checked, so that no one gets past the welcome without agreeing to both.

Right now the btStartUS click listener starts MainActivity and saves "welcome" and "us" as "yes" without condition. The activity already keeps cons1 and cons2, which the checkbox images imgCb1 and imgCb2 toggle. So the fix is to wrap the existing listener body in a check that both are true. I'd rather keep the click handler live and do nothing than disable the button, because the checkbox handlers would then also need to update its enabled state. Also, when a returning user already has "welcome" set to "yes", onCreate should finish() after starting MainActivity so the welcome screen doesn't stay on the back stack.

The test needs to pin the partial case. With only imgCb1 clicked, pressing start must start no activity and leave "welcome" as "". After imgCb2 is also clicked, start must open MainActivity and save "yes". Keep the existing assertion that a later launch goes straight on.